The hotfix manager has several robustness problems. Parsing an empty or missing version string yields null, so callers can crash. Background work meant to run off the calling thread actually runs on it. Manifest reads, both from file and from network, leave streams open. All of these should behave properly.

parseVersion returns null for a null or empty string, so any caller that compares segments or reads the length risks a NullPointerException. Returning an empty int array keeps the contract "always an array". Callers that look for null probably need a look so they treat a zero-length result as "no version". The background task wraps a Runnable in a Thread and calls run(), which executes it synchronously on the current thread, possibly the UI thread. Calling start() makes it truly asynchronous. That means code after it can no longer assume the work is done, and progress is set to null from another thread. Both points are worth checking.

The manifest reader opens an Okio BufferedSource on the file and never closes it. I close it after readUtf8. In getNetManifest the response leaks when the early return is not taken, so I close it on that path. Try-with-resources would be cleaner, but this is the minimal fix. Tests should check that parseVersion on an empty string gives length zero, and that the task runs off the caller's thread.